The Room DAO for campaign-by-category rows still queries `campaign_by_category_table`. The entity's table is now `campaignByCategory`, in line with the camelCase table naming being adopted across the data layer. Every fetch and delete on this DAO needs to hit the renamed table. Otherwise Room rejects the queries at compile time, and category rows cannot be read, replaced or pruned.

Every query in CampaignByCategoryDao hard-codes `campaign_by_category_table`: the full select, the lookup by id, the single and bulk deletes by id, deleteAll, and deleteOtherItems. The table is being renamed to `campaignByCategory`, the same scheme the sibling DAOs move to (`campaignCategory`, `contactTagSel`, `contactStatus`, `campaigns`). Room validates query strings against the entity schema, so the stale name would break the build. The fix is to swap the table name in each query and leave the rest alone. The columns here stay keyed on `id`. Unlike CampaignDao or ContactJourneyDao, this DAO needs no key column change. I'll still check that CampaignByCategoryEntity's id property actually maps to a column named `id` after the rename. The insert methods need no edit because Room derives their table from the entity.

The bigger risk sits outside this file. The entity's tableName has to match. The database version and a migration that renames the existing table also need a look, or upgraded installs will lose or fail to find their data. A test should insert rows, then call getCampaignByCategories, getCampaignByCategory and deleteOtherItems. It should also confirm that deleteOtherItems with an empty list still clears every row, as the KDoc says.